The shoot procedure's check for whether its two stored points are identical only compares the Z values, three times over. Any two points with equal Z are treated as the same spot. It should fire only when X, Y and Z all match.

In ProcedureShoot, a condition decides whether the stored start and end points, kept in the entity data as X1/Y1/Z1 and X2/Y2/Z2, are the same spot. When they are, and the world is not remote, it calls world.func_72876_a at X1, Y1. The condition compares Z1 with Z2 three times and never looks at X or Y. So any pair of points sharing a Z coordinate passes, even when they lie far apart on the other axes. The repeated Z comparison is probably a copy-paste slip, and the intent is clearly a full per-axis equality.

The fix is to make the first comparison check X1 against X2 and the second check Y1 against Y2, keeping Z1 against Z2 as the third. The nested grouping and the action taken stay untouched. These are exact double equalities, which is probably fine if the values are copied from one another rather than computed, but that still needs a look.

A test should pin both cases. Points equal on all three axes should trigger the action. Points that share Z but differ in X or Y should not.